The click handler in the speaker list adapter that builds the speaker information dialog is hard to read. The inflated dialog view has the vague name `myView`, and each `findViewById` result is wrapped in a redundant explicit cast. One lookup also has a stray space before its semicolon. A comment on the close button calls the dialog a "static field", which may not match how `dialog` is declared. The handler should read clearly and its comments should be accurate, with no change in behaviour.

Today, when a speaker card is tapped, the listener inflates `speaker_information_dialog` with a null root into a local called `myView`. It looks up the image, name, position, description and close button, casting each result to `ImageView`, `TextView` or `FloatingActionButton`. It then hands the view to a fresh `AlertDialog.Builder`, creates the dialog, stores it in `dialog`, and shows it. The close button's listener reads `dialog` at click time, so it dismisses the dialog assigned afterwards.

I'm renaming the local to `dialogView` everywhere it is used, including `builder.setView`. I'm also dropping the casts. The generic `findViewById` infers the type from the declared variable, which probably holds here given the support types in use, but I'll confirm the compile SDK is at least API 26. Otherwise the cast-free form won't compile.

The close-button comment says "static field". I'll reword it to just "field", because the late-read point stands either way and I'd rather not assert a modifier without checking the declaration. I'm leaving the shared `builder` and `dialog` fields alone, since reworking them would change behaviour beyond this cleanup.

No other file changes. A check should confirm that tapping a card still opens a dialog with the speaker's image, name, position and description. Tapping the close button should still dismiss the dialog that was just shown, including after the dialog has been opened several times.